In `RealNameDialog.submitRealName`, the local variables and callback parameters have meaningless names like `obj`, `obj2`, `i` and `str`. This makes it easy to confuse the ID card number with the real name when reading the validation checks or the request parameters. Give them names that say what they hold, and keep the dialog's behaviour exactly as it is.

Right now `submitRealName` reads `etIdNo` into `obj` and `etName` into `obj2`. It checks `obj2` first and shows "姓名不能为空", then checks `obj` and shows "身份证号码不能为空". Only then does it send `obj` as "cardNo" and `obj2` as "realName" to `bindRealName`. Because the numbering runs the opposite way to the checking order, it is hard to confirm that each message goes with the right field and that the form keys are not swapped. I am renaming these to `cardNo` and `realName` so they match the form keys they feed. In the `ResponseSubscriber`, the `onFailure(int i, String str)` parameters become `errorCode` and `msg`, which says what gets passed to `super.onFailure` and shown in the toast.

This is a rename only, so nothing else needs to change. The variables and parameters are local, and the overridden method signature keeps its types. I am not reordering the checks or changing the messages, because the current order and text are intended behaviour. A test would only need to confirm that empty name and empty ID still show their own toasts, and that the request still carries "cardNo" and "realName" with the values from the matching fields.